Two things on the Home tab don't work the way users expect.

First, the menu button in the Home header jumps to the member tab. Users expect a small pop-up menu there that leads straight to the disaster alerts and to the notification history.

Second, location-triggered notifications never appear in the notification history. When a user walks up to a point of interest, the app notifies them, but the history screen stays empty and so does its clear action.

Both should work from Home: the menu opens the alerts and the history, and location notifications are listed in the user's language and can be cleared.

Right now `IndexFragment` wires `binding.menu` to select tab 3 on `MainActivity`'s `tabLayout`. That is all the Home menu button does. There is no path from Home to the disaster alerts or to the notification history. I want the button to open a pop-up whose items start those two screens. I'll move the click handling into its own listener that takes the fragment, so the inline lambda doesn't grow inside an already long `onCreateView`-style setup. The pop-up items will carry the ids `R.id.alert` and `R.id.notification`. Tapping them starts `AlertFragment` and `NotificationHistoryFragment`, which are launched as activities despite their names.

The history gap has a different cause. In `GPSLocationService`, the `log(point)` helper only inserts into `GeoNotificationLog`. That table is what `intervalPassed` reads to space out repeat triggers. The history screen reads `NotificationLog` filtered by language, and its clear action deletes one language's rows; the member-tab test of job 90 pinned exactly that, with `getData` and `deteleData` per language. Nothing written by the location service ever reaches `NotificationLog`, so the history can never list it.

One option is to point the history screen at `GeoNotificationLog`, but I'd rather not. That table has no language column, and clearing the history would wipe the timing data, so the same point would re-notify right away. Instead I'll pass `lang` into `log` and write the same row into both tables, adding `lang` only for `NotificationLog`. Building the `ContentValues` once and adding `lang` after the first insert keeps the two rows identical otherwise. That mutation is fine because the first insert has already run. What still needs a look is whether `NotificationLog` has columns for everything in that row (`data_id`, `description`, the coordinates, `isCheck`, `isClear`). SQLite's `insert` would fail on an unknown column and return -1 quietly. If any are missing, the migration has to add them. The `lang` the service uses should also be the same setting the history screen filters by, probably the app's chosen language.

For tests, I'll stop exercising view models directly and drive the app the way a user does. A `home` helper builds `MainActivity` through `Robolectric.buildActivity` and gives a hook before creation, so the location manager can be primed. `fromMenu` clicks `R.id.menu`, finds the item in `shadowOf(app).latestPopupWindow`, clicks it, and builds the activity whose started intent names the target class. It relies on the shared `started`, `until` and `texts` helpers, which probably already live with the other test support. Job 89 then checks that "大雨特報" shows up in the alerts screen opened from Home.

Job 90 moves from the member test to the Home test, and the old version and its two imports go. The new version runs `migrate()` and inserts a `LocationNotification` point 91 with a 200 m radius and a 60-minute interval. It deletes any `GeoNotificationLog` row for 91 so `intervalPassed` lets it fire. It grants fine location and enables the network provider with a last-known location a few metres from the point, before Home is created. It then waits for exactly one notification, opens the history from the menu, expects "臺中公園", taps `R.id.delete`, and expects the entry gone.

Some edge cases. A stale log row from an earlier run would suppress the trigger, which is why the test deletes it. The clear action only removes the current language's rows, so a test in a single language is enough here. The ordering assumption is that the service starts from Home's creation, so the location has to be set before `setup()`, which is why `home` takes a `before` callback.